Three things misbehave on the course study screen. A tab whose count is zero or negative is labelled "99+", as if it held more than 99 items; it should show only its plain title. Playback never starts on its own after the chapter list and the course request have both finished loading. And when the favourite-sync worker is interrupted, it keeps waiting instead of stopping. All three should behave sensibly.

The tab label logic has two branches. Counts from 1 to 99 get the number appended, and the else branch appends "99+". Zero and negatives fall into that else, so an empty tab reads "99+". I will narrow the second branch to count > 99 and set no text for zero or below, so the title stays as it is. I should check whether a tab that drops from a positive count to zero is reset to its bare page title somewhere else. Otherwise it would keep the stale count. The same fix is needed in the other CourseStudyActivity, and a test should pin 0, negative, 1, 99, 100 and large values.

onChapterReady and onCourseReqReady only set mChapterReady and mCourseRequestReady. Nothing then acts on the pair, so auto-play never fires. Each of them will now call playResourceAfterChapterAndCourseReqReady. Whichever finishes second triggers playback. I still need to confirm that this method checks both flags and guards with isPlayedLock, so the two calls cannot play twice. A test should cover both completion orders.

In the collection loop, an InterruptedException from mCollectionQueue.take() is only logged. isFav stays null, the null check skips it and the loop blocks again, so the interrupt is swallowed. I will restore the interrupt flag with Thread.currentThread().interrupt() and return Observable.empty(), which ends the stream cleanly. Just retrying would leave the worker impossible to cancel. Both CourseTopPlugin variants get the same treatment, and the comment now only describes skipping values that do not match.